When a fragment's view is destroyed and then rebuilt, for example on return from the back stack, Rx subscriptions added to the base fragment are disposed immediately and EventBus events stop arriving. Both should keep working for the recreated view.

Today onDestroyView calls dispose() on the fragment's CompositeDisposable whenever it holds anything. Dispose is terminal, so anything added for the rebuilt view is disposed at once. The field comment even documents this, and setDisposable is the only way back. I would rather switch to clear(), which drops the current subscriptions but keeps the container usable. Asking subclasses to call setDisposable after each view rebuild would be easy to forget. The size() > 0 guard can stay; it is harmless with clear(). The field comment needs rewording to match.

For EventBus, I think the subscriber is probably unregistered during view teardown and registered only once elsewhere, so a rebuilt view never gets it back. I still need to check where register and unregister happen. I will register in onViewCreated when haveEventBus is set. The isRegistered guard avoids the exception EventBus throws on a double registration, including on the first creation if another hook already registered. Tests should destroy and recreate the view, then check that a newly added disposable is not disposed, that an event is delivered, and that first creation does not throw.